Across the activity classes in the "me" module, the HttpUtil import sits alone at the top of the file, above the android imports and set apart by a blank line. It should sit in its proper place among the other com.bradarel.pangao imports so the import blocks read consistently and diffs stay clean.

Right now each of these activity files opens with a lone import of com.bradarel.pangao.net.HttpUtil right after the package line, followed by a blank line, and only then the android, butterknife and project imports. It looks like it was prepended by a bulk edit rather than placed by hand. The compiler doesn't care, but it breaks the grouping every other import follows. In this file, for instance, the project imports run alphabetically from the adapter, been and db packages through util, and HttpUtil belongs between db.RegionFunction and util.PinyinComparator.

I'll move the line into alphabetical position within the existing com.bradarel.pangao group in each file, rather than reorder whole import blocks, so nothing else shifts. No behaviour changes, since the set of imports is identical, so no test is needed beyond the project still compiling. The same fix is needed in the sibling activity files, and probably in others that got the same prepended import.